In the admin HRMS dashboard's refresh handler, the loop that caches the fetched employee list does more than it needs to. Before each row is stored, it fills a single reused employee record with a rid and about a dozen personal fields. Nothing appears to use that record. The extra block makes a simple caching loop hard to read and suggests a key scheme that isn't really in effect. I want the loop reduced to the work that actually reaches the cache, with no change to what gets stored.

Right now the handler clears the logs Realm and creates one AdminEmployeeJsonData before the loop. On every pass over userDataList it overwrites that same instance: a rid of System.currentTimeMillis() plus the index, then id, names, addresses, religion, Aadhaar number, bank branch and more. After that block, the loop body copies each row into Realm in its own transaction. As far as I can tell that copy does not use this instance. The setters therefore only cost time and give a false picture of how rows are keyed. Before deleting the object I still need to check that nothing later in the loop body or the callback reads adminEmployeeJsonData. If something does, I would have to handle that instead of just removing it.

I considered wiring the populated object into the Realm write, but that would change what gets cached and how rows are keyed. That is a behaviour change and not the cleanup I want. Removing the construction and all the setter calls keeps the per-row commit exactly as it is. It also keeps the null guard in the loop condition. A null userDataList still skips caching, and rows committed before a failure still stay in the cache.

This matches the tidy-up in the two super-admin adapters. There, deleteAdminUser no longer takes a separate id string and reads row.getId() from the row it already receives, because the callers passed the id and the row side by side. A test should refresh with a non-empty list and check that the cached rows match what was cached before. It should also refresh with a null list and confirm nothing is thrown and nothing is cached.